The fragment base class keeps its loading/content container in a field called contentPage_2, which suggests a second copy or a leftover that doesn't exist. The field should carry a plain name that says what it holds. That makes the base class easier to read for anyone writing a subclass.

BaseFragment builds an anonymous ContentPage in onCreateView, overriding createSuccessView. It stores the result in contentPage_2 and returns that field as the fragment's root view. Only one ContentPage exists, so the "_2" suffix means nothing and misleads readers. I'm renaming the field to contentPage across the declaration, the assignment and the return. Behaviour doesn't change: the same object is still built and returned. This fits the same sweep of misleading names elsewhere, such as applockFragment becoming registFragment, loginUseGet becoming getItemSpec, and monthDay becoming monthNum.

The field is package-private, not private. Subclasses or other classes in the same package may refer to contentPage_2 directly, for example to trigger a reload. So I still need to search the project for every use and update it, or the build breaks. A test only needs to check that onCreateView still returns a ContentPage. A clean compile is the real check.